The pay-screen rules test checks a second pay, a pay whose screen is destroyed, and a double back press after a minute. It does not check what happens when the configuration changes, such as switching to night mode, while billing is still pending on the pay progress screen. If that screen were recreated, the pay would end with ERROR_ACTIVITY_DESTROY even though the user never left it. The test should show that the screen survives the change as the same instance and that the pay continues until its order check ends it, reporting a pay failure for the right product.

Today the test runs a second pay, then a pay whose progress screen goes through pause, stop and destroy, and asserts ERROR_ACTIVITY_DESTROY. It then stops the server. Nothing covers a configuration change. A recreated PayProgressActivity would fail in the same way as a destroyed one, so a regression there would cost users their pending payment on something as ordinary as a theme switch. I expect PayProgressActivity to handle such changes itself, probably through its manifest declaration, but I still need to check that. I want the test to lock in the behaviour rather than depend on it silently.

I will extend the existing scenario rather than write a new test, because the server, the initialised game activity and the clock state are already set up there. I will rename the test to say it now covers a configuration change. The destroyed pay may have cached an order if its billing began before its screen closed, so I clear OrderCacheManager first. Otherwise the wait that follows could pass too early on a stale order. I make the next payment unanswered with PaySDKManager.setNextPaymentUnanswered(true) so billing stays pending. Then I poll with PayTestSupport.await and a Callable until an order is cached, which tells me billing has really started before I change the configuration.

For the change I copy the screen's current Configuration and set uiMode to normal type with night mode on. I pass it to the controller's configurationChange, which recreates the activity unless the activity handles the change. After that I advance the system clock by 20 seconds, probably enough for the order check to run. I still need to confirm that delay against the pay flow's timing.

The assertions are the core of the test. The result code must be ERROR_PAY_FAILURE, because the order is unpaid, and not ERROR_ACTIVITY_DESTROY. The result's orderInfo must carry productId "gems_100". changing.get() must be the same instance as before, which proves there was no recreation. That instance must be finishing, which proves the pay closed its own screen. Only new static imports and the Configuration and Callable imports are needed; no production code changes.